When the audio session fails to open, the failure handler copies the exception message into a throwaway local just so the Swing callback can use it. The wanted outcome is clearer code, with the message reaching the listener exactly as before.

When constructing a new Sessao throws an IOException, the handler stores e.getMessage() in a local named m. It then checks under trava whether the request is stale, and finally queues a Swing task that calls ouvinte.naoAbriu(m) only if pedido still matches this.pedido. The local serves only to feed the lambda. A catch parameter that is never reassigned is effectively final, so the lambda can capture e directly and read the message on the Swing thread. This removes a name that says nothing. It is the same kind of tidying as dropping the extra final copy of focado before invokeLater in Dialogos.

Reading the message later instead of at catch time should make no difference, because the exception is not touched again. A null message passes through the same way in both cases. The stale-request guards, both under trava and on the Swing thread, stay as they are. A test should check that a failed open still hands the exception's message to naoAbriu, and that a superseded request never calls it.